The language and country screen, reached from More → configuration, no longer fits the base fragment contract that the new More tab, configuration and "contact us" screens follow. It also still reads a list field that the language data no longer exposes under that name. It should build and behave as before, showing the selectable locales and tracking analytics under the same screen name.

Today LanguageFragment overrides three Kotlin properties from BaseFragment: `viewModel`, `analyticsScreenName` and `className`, each with a getter. When it builds the analytics event it passes the `analyticsScreenName` property. The new MoreFragment, ConfigurationFragment and VivaBotFragment all override functions instead: `getViewModel()` (VivaBotFragment returns null from it), `getAnalyticsScreenName()` and `getClassName()`. So BaseFragment probably declares these as functions now, and the property overrides here would no longer compile. I am converting the three to function overrides that return the same values: `languageViewModel`, `HOME_INFO_SERV_LANGUAGE_COUNTRY` and `simpleName`. The analytics call site has to call `getAnalyticsScreenName()` instead of reading the property. I am not keeping property-style shims here, because every other fragment I am touching uses the function form.

In the observer's `Status.Done` branch, `initRecyclerView` currently receives `status.value.languages`. The field now appears to be `countryLocales`, so that needs renaming, and the domain type behind it still needs a look. The Loading and Failed branches stay as they are. A test should check that the Done status fills the list from `countryLocales`, and that selecting a language still logs the event under HOME_INFO_SERV_LANGUAGE_COUNTRY. Any other BaseFragment subclasses in the project probably need the same conversion.